When the Contact Us page lists more than one channel of the same type, such as two phone hotlines, confirming the dialog for the second one dials the first one's number. Every channel should contact through its own number or address, so that users reach the line they actually tapped.

Right now the list click handler takes channel.getLinkifyType() as the dialog id and shows that dialog. The positive button then calls contactUs.contactByChannelType(context, dialogId). So the only thing that reaches ContactUs is the type, and it looks up the dial string from the type, probably returning the first matching channel in the config. Two hotlines share linkify type 2, so they collapse into one. The dialog id still has to stay the type, because dialogMsgResIds is indexed by it and the messages are per type. I'll remember the tapped channel in a selectedChannel field on the page before calling showDialog. I'll change contactByChannelType to take the ContactUsChannel itself, derive the type from it for logging, and use channel.getDialStr(). I'd rather not create a dialog per channel, since showDialog caches dialogs by id and the messages are per type anyway.

Other callers of contactByChannelType will need a look, as will whether findDialStrForChannelType is still used anywhere. A null dial string should still give ERR_CHANNELTYPE_NOT_FOUND. A test should load a config with an extra hotline that dials 2000, confirm that row and expect tel:2000, then tap the original hotline and expect tel:1000. That second check proves the stored selection is replaced on each tap and not left pointing at the earlier channel.